Columns whose value type is SERVER_DICT_CCM do not get translated into unit hierarchy codes, and the translation branch keys on SERVER_DICT_NAME instead. The joined result also starts with a literal "null". The hierarchy code should be a clean comma-separated list of the units' codes.

Right now the branch that splits the target value on commas, looks up each unit and collects info.getCcm() is guarded by "SERVER_DICT_NAME". That is the wrong key for a hierarchy-code translation. SERVER_DICT_CCM columns never reach it. The guard should test "SERVER_DICT_CCM". I still need to check whether SERVER_DICT_NAME columns are handled somewhere else, now that they no longer land here. The accumulation has a second bug. ccm starts as null, and on the first pass ccm += info.getCcm() turns into the string "null" followed by the code.

I keep the existing "add a comma only if ccm is non-null" logic. For the append itself I treat a null ccm as an empty string. That fixes the first element and keeps the separators right for the rest. A StringBuilder would also work, but this is the smaller change and leaves the missing-unit ActionException path untouched. A test should check that "a,b" gives "ccmA,ccmB" with no "null" prefix, that a single unit gives just its code, and that a SERVER_DICT_CCM column actually goes through this branch.